The level-picker tests for the find-difference, idiom-pop and idiom-solitaire games each repeat the same steps by hand: dig the first GridView page out of the vpChooseLevel ViewPager, tap a locked level and expect the select_level_tips toast, then tap an open level and expect the game activity to start. The check should live in one shared place so every picker is verified the same way and stays easy to maintain.

Right now each picker test casts picker.findViewById(R.id.vpChooseLevel) to a ViewPager and its first child to a GridView. It then calls performItemClick on a locked cell, compares ShadowToast.getTextOfLatestToast() with R.string.select_level_tips, clicks an open cell, and checks nextStarted() against the game class. The checks have drifted between tests. The idiom-pop test asserts that the locked cell isActivated(). The find-difference test only asserts that the open cell is not activated. The solitaire test asserts neither. I'll move two static helpers into AppTest, which already holds nextStarted() and the tap helpers. One returns the first page, so tests can still assert getCount(). The other takes the picker, the locked index, the open index and the game class, and runs the whole tap-locked-then-open sequence. It also asserts that the locked cell is activated, so every picker now pins that down.

AppTest then needs the GridView, ViewPager, R and ShadowToast imports and assertEquals/assertTrue. The subclasses can drop their now-unused imports. The find-difference test keeps its own assertFalse on cell 2, since the helper only checks the locked side. For the solitaire test, firstPage does not wait for the adapter, so the existing waitFor and idleFor stay in place before it is called. Each test still asserts its own static level field after the helper returns, because that field differs per game.